The gesture detector classes in uk.co.senab.photoview and the interfaces they share use one- or two-character names for methods and fields. The listener even has two overloads that differ only by argument count. Reading or debugging the drag, fling and scale handling means working out what every letter stands for. The Cupcake detector and its Eclair and Froyo subclasses also reuse the same letters for unrelated things.

I want every name in these classes and interfaces to say what it does, so the code can be maintained and reviewed. Touch behaviour must stay exactly as it is.

CupcakeGestureDetector is hard to read. It stores the listener in a_4, the touch slop and minimum fling velocity in d and e, and the last touch position in b and c. The dragging flag is g and the VelocityTracker is f. Its methods are a(MotionEvent) and b(MotionEvent) for the active coordinates, a(listener) to install the listener, a() and b() for the scaling and dragging queries, and c(MotionEvent) for the touch handler. The field b and the method b(MotionEvent) share a name, so a line like "b = a(ev)" gives no clue which is which. OnGestureListener is worse: a(float, float) is a drag and a(float, float, float, float) is a fling, and the two differ only by arity.

The code works. Nothing here is a bug. The cost is that every reader has to rebuild the meaning of each letter from how it is used. The subclasses make this worse. EclairGestureDetector declares its own private f and g for the active pointer id and index, and FroyoGestureDetector declares a protected f for its ScaleGestureDetector. These are legal because Java lets a subclass field hide a parent's field of the same name. Still, three unrelated things called f across one class hierarchy invite mistakes.

One option is to rename only the public interface methods, or to add comments beside the letters. I prefer to rename everything. The protected and package-level fields are shared across the hierarchy: Eclair writes the parent's b and c when the active pointer lifts, and Froyo calls a_4.b(...) for scaling. A partial rename would leave those cross-class accesses as opaque as before.

I'll use the Android-style names the logic already implies: mListener, mTouchSlop, mMinimumVelocity, mLastTouchX/mLastTouchY, mIsDragging and mVelocityTracker. The methods become getActiveX/getActiveY, setOnGestureListener, isScaling, isDragging and onTouchEvent. The listener methods become onDrag, onFling and onScale. The bodies stay identical. That covers:
- the sqrt-versus-mTouchSlop check with ">=";
- the fling check, which compares the larger absolute velocity against mMinimumVelocity with ">=" and passes negated velocities;
- computeCurrentVelocity(1000);
- recycling the tracker on both cancel and up.

The rename has to happen in step across GestureDetector, OnGestureListener, EclairGestureDetector and FroyoGestureDetector. Eclair's overrides of the coordinate getters and the touch handler carry @Override, so a missed rename should fail to compile instead of silently un-overriding. Its super.c(ev) call becomes super.onTouchEvent(ev), and the same applies to Froyo's. Froyo's anonymous scale listener must call mListener.onScale. Whatever implements OnGestureListener and whatever calls the detector's methods elsewhere in the project still needs a look, since those classes have to move to the new names too. The class that attaches the detector to an image view is probably one of them.

A test should pin down that behaviour is unchanged:
- A move shorter than the touch slop does not call onDrag. One at or beyond it does, with the right dx and dy, and isDragging() then reports true.
- An ACTION_UP after dragging calls onFling with the last touch coordinates and negated velocities only when the faster axis reaches the minimum fling velocity.
- The Cupcake detector's isScaling() returns false.
- In the Eclair detector, lifting the active pointer hands tracking to the other pointer and updates mLastTouchX and mLastTouchY from it.